The token expiry math in TFSAuthAccountItem reads awkwardly. It wraps free helper calls like addDays(Date(), 60) and addSeconds(Date(), expires_in), so it is hard to tell what is being offset and by how much. These call sites should read naturally on the date itself, while the computed expirations and the 60-day windows stay exactly as they are now.

Right now the secondary constructor sets three timestamps: refreshTokenExpiration, refreshTokenSoftExpiration and accessTokenExpiration. renewRefreshTokenSoftExpiration and updateAccessToken set the same kinds of values. Every one of them goes through a top-level helper that takes the Date as its first argument. The results are all epoch millis via .time. The refresh values are 60 days from now, and the access token value is expires_in seconds from now. I want these to read as Date().addDays(60) and Date().addSeconds(tokenResponse.expires_in). That form puts the base date first, which matches how the code is described in the comments ("60 days from asOf").

The behavior has to stay the same. Each call site still uses a fresh Date() and still takes .time, so the only thing that changes is the call form. This file depends on the helpers being available as Date extensions with the same argument types, including whatever type expires_in has. Those extensions live elsewhere, so I still need to confirm they exist and are imported here. I should also check that no other callers still use the old two-argument form. A test should pin a fixed clock, or allow a small tolerance, and check that the refresh expirations land 60 days out and the access expiration lands expires_in seconds out, both in milliseconds.